The test server now holds an identity submission under review until it reviews the checks, so saving KYC details on their own no longer gives a realistic verified user. The blocked top-up test should set up identity the same way the app's full flow does and the server approves it. Otherwise this test and others stop reflecting real behaviour.

Right now blockedTopUp in KYCRequiredJobTest goes straight to UserRxService.setUserKYCDetails. It passes a KYCApplicantDataServerModel for Ada Lovelace at a Cambridge address, born 5 March 1990 through GregorianCalendar, and stops there. The server's KYC model seems to have changed: a started check now stays pending under basic status until reviewKycChecks runs. That means details saved without an applicant and a check no longer match what a real user looks like. PushTest needs the same reviewed identity so the push can assert the success title, and probably other tests will too. So I'm putting one shared step in MoneyInSteps rather than copying four network calls into each test. It saves the details, creates the applicant, starts the check and runs the server's review, and it takes the birth year so an under-age case stays possible.

Here, blockedTopUp just calls that step with 1990 and drops the imports it no longer needs. The test should still pin down that the top-up amount screen shows its next button. It should also still get blocked over the identity limit, even with an approved basic identity.